The order request methods, queryOrder and confirmOrder, return an RxJava type under an unclear name, d_2. Other code that uses them cannot treat the result as an ordinary RxJava Observable. The return type should be the standard Observable, so callers can subscribe and chain in the normal way and the code is readable.

OrderModel extends BaseRequest and builds a map with order_sn. confirmOrder also adds the current user's id. Both methods declare a return type of rx.d_2 wrapping ResultInfo, and d_2 is an unclear name for what is plainly an RxJava stream. For this file the fix is to import rx.Observable and change both method signatures. The request maps and parameters stay the same.

I could add an adapter that wraps or converts d_2, but that only keeps the odd type alive. The same rename is running through the sibling requests (HelpListRequest, BlackListRequest, FeedbackRequest, UploadRequest) and through GenericHttpRequest, whose fetch methods now return Observable. So BaseRequest's helpers probably return Observable too, and the bodies here should compile unchanged once the types match. Callers that subscribe to queryOrder or confirmOrder still need a look, in case any of them name d_2. A test should check that both methods compile against Observable and that queryOrder still sends order_sn.